Event can still only be built from a SourcedQuote, but the project is moving that record type to a new name (Metadata), and code that has the new type cannot make an Event from it. Event should take the renamed type and build exactly the same event as before.

Right now the Event(SourcedQuote) constructor parses sq.getKey() as a JSONObject and delegates to the JSON constructor. Its comment says the key must hold the event JSON, the value becomes the story id, and the time becomes newsTimestamp. The only problem is the parameter type. The project is renaming its record types, in the same way the search handlers are moving from NewsSource to NewsUpdate. So Event has to accept Metadata, and the SourcedQuote import goes away. I could add an overload or an adapter next to the old constructor. I prefer a straight rename, because that keeps the old type from lingering and matches how the handlers are being changed.

I should check that Metadata still exposes getKey, and a value and a time with the same meaning, so the comment stays true. A key that is not JSON must still throw JSONException. Every caller that builds an Event from a SourcedQuote probably needs updating, and I still need to find them. A test should build an Event from a Metadata whose key is the event JSON and check that the fields, story id and newsTimestamp match what the old path gave. It should also check that a malformed key throws.